The playback screen's onCreate still casts every view lookup explicitly, for the AdView, the title TextView and the five buttons. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

In onCreate, after setContentView(R.layout.top_play), I look up the AdView and load a test ad into it. I then fetch Txt1 and give it the ATTI.TTF typeface and the music text, and I fetch Btn_Play, Btn_Pause, Btn_Message, Btn_Phone and Btn_Alarm from button1 through button5. Each lookup has a cast in front of it. Because findViewById now returns a type parameter, the compiler infers the type from the field or variable being assigned, and each cast only adds noise. I could suppress the warning or leave the code as it is, but dropping the casts is simpler and keeps the same types.

The one edge case is the variable type. Inference relies on it, so each target has to be declared with the right type, and the field declarations probably already are. If a layout id pointed at the wrong widget, the code would still fail with a ClassCastException at runtime, just as it does now. Nothing else in the file has to change. A build against the current SDK with no warnings, plus opening the screen to confirm the buttons and the ad still bind, is enough to check it.